When the main page is rotated or otherwise recreated while one of the add-time dialogs is open (the watch-ad prompt or the reward-granted dialog), the dialog comes back without its minutes and callback. It should close instead, so that users never see a dialog that does nothing or misbehaves.

WatchAdRewardDialog and RewardGrantedDialog take their minutes and a Kotlin callback through the constructor. When the activity is recreated, the fragment manager rebuilds each DialogFragment through the no-argument constructor. That constructor does not exist now, so restore probably fails, and in any case the lambda cannot survive it. Moving the values into arguments would keep the minutes but still lose the callback, because it is tied to the old activity. I would rather give both parameters defaults so the framework can build the dialogs, and in onCreate call dismiss() whenever savedInstanceState is non-null. That covers both rotation and process restore. A fresh dialog always starts with a null state, so normal use is unaffected.

To test this, TestSupport needs a recreate helper that finds the matching ActivityController and recreates it. The test opens MainActivity and taps btnAdd10, then recreates and checks that no "watch" fragment is left. It then opens the dialog again and taps btn_ok, which should bring up the "time" fragment. One more recreate must leave no "time" fragment.